The NL149 Robolectric tests each carry their own private helper that looks up the fragment in android.R.id.content through the host activity's support fragment manager. DeliveryChoiceNL149Test, DetailsNL149Test, OrderPlacedNL149Test, TimeChoiceNL149Test, CartNL149Test and probably other suites all repeat this identical snippet. Any change to how the shown screen is found then has to be made in every copy. The tests should ask one shared place in the test support code for the current screen, so the suites stay consistent and short. Test behaviour must not change.

Each of these test classes defines its own private static `shown()`. It calls `VeldaDexHost.controller.get().getSupportFragmentManager().findFragmentById(android.R.id.content)` and returns the result as an Object. The tests use it only in `instanceof` checks, such as HomeTab, HomeTabTimeNL149 and ContactInfoNL149Single in the delivery-choice test. They also use it inside `VeldaDexHost.waitFor` lambdas in the order-placed test. The copies are character for character the same. That is pure duplication with no per-class variation.

These tests already drive the UI through the shared `App` helper, with `App.click`, `App.tap`, `App.withText` and `App.tapInDialog`. So asking "which screen is showing" belongs there as well, as `App.screen()`. I considered moving it onto `VeldaDexHost` instead, since it reads `VeldaDexHost.controller`. I prefer `App`, because the assertions read as UI queries next to the clicks that trigger them. A shared base class for the tests would also work, but it would force an inheritance relationship onto JUnit classes that otherwise have none. The new method must return exactly what the old helper returned: the fragment at android.R.id.content from the current controller's activity. If I change that lookup, for example to the top of the back stack, the tests that navigate back with HeaderBar_Back could start reading a different fragment.

Some edge cases matter. `findFragmentById` can return null when nothing is attached. The old helper then yielded null and `instanceof` was false, so the new helper must not throw in that case. The `waitFor` lambdas poll it repeatedly, which matters most. It must also read `controller.get()` on every call rather than caching the activity, because each test starts a fresh host via `VeldaDexHost.start`.

Every test class with a copy needs to drop its private `shown()` and call `App.screen()` instead. That covers the delivery-choice, details, order-placed, time-choice and cart tests, and probably others I still need to check. Any imports that only served the helper may become unused and should be tidied. No new test is needed. The existing suites exercise the helper at every screen transition, so the check is that they behave exactly as before: every `instanceof` assertion still holds, and the asynchronous waits after the payment return and PlaceOrder still finish.